AdManager still refers to the old preference cache type from the settings package. Elsewhere the app now uses the shared preferences helper in app.helpers, for example in the DI singleton component. AdManager needs to reuse that same shared preferences instance so that it compiles and stays consistent with the rest of the app.

Right now AdManager's static initializer gets the application context from DiaryApp.AppContextProvider. It then looks at PreferenceCache.instance. If that is null, it builds a new PreferenceCache with the context and stores it back in instance. The result goes into the public static prefsCache field. Other code, such as SingletonComponent, is moving its preferences binding to app.helpers.Preferences, so the settings.PreferenceCache import here is stale. I'll point the import, the field type and the lazy-init block at Preferences. The reuse-or-create logic stays the same. I'm not going to route this through the DI provider, because this is a static initializer and the existing pattern works off a static instance field.

Preferences probably needs a public static mutable instance and a constructor that takes a Context. I still need to check both. A remaining edge case is that a Preferences created here and one made by the DI provider could be different objects. A test should check that prefsCache is the same object as Preferences.instance after AdManager loads.